The layout code that computes fit-to-width scaling and per-page sizes in continuous page mode is full of redundant float casts around values that are already floats. Several related classes have the same clutter, such as pinch-scale handling and the download code's iterator and HTTP method casts. These casts produce IDE and lint warnings and make the scaling arithmetic harder to read. The goal is to remove the needless casts so the code is cleaner and warning-free, while page layout, zoom and downloads behave exactly as they do now.

In ContinuousPageLayout, the FITWIDTH and FITWIDTH2 branches take the usable width, in area.width() or twice it minus both side margins. They divide it by the page width converted with deviceDPI through mulDiv(..., 7200.0f), and each mulDiv result is wrapped in a (float) cast. fPageWidth, the per-page scale, and the ww/hh page sizes are also computed from casted mulDiv calls. The per-page scale even casts fPageWidth, which is already a float. Assigning these results straight to float locals without a cast needs no conversion, or at most an implicit widening. Either way the cast adds nothing, so removing it leaves every value bit-for-bit the same. Behaviour is therefore unchanged, including edge cases such as a zero page width that produces an infinite or NaN scale.

I am keeping the explicit (float) on the w computations from area.width() and PageMarge.cx. Those values are probably integers, and that cast documents the switch to float division. I am also leaving the (int) truncation of fPageWidth into szTotal.width as it is, because it changes the value.

The same cleanup goes in the other files. In MyLinearLayout, newDist/oldDist is already float, so the cast in onScale goes. In DownloadUtility, the iterator is typed Entry<String, DownloadJob>, so next() and getValue() need no casts. The HttpRequestBase casts on HttpUtility.getHttpMethod can go, which probably means that method already returns HttpRequestBase; I will confirm its signature. Once those casts are gone, the HttpRequestBase import is unused and should be removed, since the declarations use the fully qualified name.

A test should pin down that fitScale, szTotal.width and the page box sizes match the current values for a few page widths and both fit modes.